Payload classes such as `ZalbeRoCounterParams` implement a serializable-payload interface that different modules import from different packages (`payload`, `lm`, `api`). We want every payload, including this one, to implement one shared component-serialization contract, so it can be encoded and decoded the same way everywhere.

Right now `ZalbeRoCounterParams` implements `payload.ApiPayload`. It supplies its generated serializer through an overridden `serializer` property that returns `Companion.serializer()`, and its `predicate` defaults to null, so input without it still decodes. Neighbouring classes get the same-named interface from `lm` or `api` instead, and `Counter<T>` bounds `T` by the `lm` one. That split is the problem. I am moving the whole group onto `app.serialization.ComponentSerializable`, and this file only needs its import and supertype switched.

I considered leaving a type alias under the old names. I don't want that, because it would keep three import paths alive. The override member names already differ across these classes (`serializer`, `getSerializer()`, `payloadSerializer()`). So I still need to confirm that this file's `serializer` property matches what `ComponentSerializable` declares. Since `Counter` now requires `ComponentSerializable<T>`, any remaining `ApiPayload` implementer used as a counter type will fail to compile. I should search for all of them. A test should check that an empty object decodes with a null `predicate` and that a round trip through the exposed serializer is unchanged.